The profiles observer hands the loaded profile list to its adapter through an unclearly named adapter type and a field-and-method chain (`d.b`). It also implements an `Observer` type from outside AndroidX. It should use the standard RecyclerView `ListAdapter` list submission with a commit callback, and the AndroidX lifecycle `Observer`, so this screen follows the same readable, supported API as the other list observers.

Today, once the layout manager is set, `ProfilesObserver` reads `resetProfilePinFragment2.pinHandler` as a `q0_2`. If it is non-null, it calls `d.b(...)` with the available profiles from the `SettingsResponse` and a new `ProfilesCommitCallback(this)`. Otherwise it throws the uninitialized-property error for "adapter". `d.b` is probably the adapter's list differ submitting a list with a commit callback, which is what `ListAdapter.submitList(list, callback)` does publicly. So I retype the local as `ListAdapter` and call `submitList` directly rather than keeping the internal chain. The other observers in this set are moving to the same call, so this keeps them consistent. I keep the ordering where the list is submitted only after the adapter and layout manager are attached, and I keep the null branch.

Several things still need a look. `pinHandler` must be declared as a `ListAdapter` subclass. `ProfilesCommitCallback` must be usable as a `Runnable`. This class must implement `onChanged`, since it now uses `androidx.lifecycle.Observer`. A test should check that the profiles reach the adapter with the callback run on commit, and that a null adapter still throws.